After the sync dialog's host is recreated, for example on rotation or process restore, asking the pager adapter for a page by position returns null even though the pager has restored that page and is showing it. The host then cannot reach the visible pages. Lookups by position should return the live page whether the adapter created it or the pager restored it.

Right now getFragment only reads fragmentMap, a SparseArray filled in as createFragment builds each page. When the host fragment is recreated, FragmentStateAdapter restores its pages from saved state and adds them to the host's child fragment manager without calling createFragment again. So the new adapter's map stays empty, and getFragment returns null for pages that are on screen. I could try to repopulate the map in an attach or restore hook, but the simplest reliable source is the fragment manager itself. FragmentStateAdapter adds each page under the tag "f" plus its item id, so I keep the map as the first lookup and fall back to findFragmentByTag("f" + getItemId(position)).

That means the adapter needs the host's child fragment manager, which I take from fragment.getChildFragmentManager() in the constructor, since FragmentStateAdapter(Fragment) probably uses that same manager. The approach relies on getItemId, which I believe stays the default position-based id here, and that still needs a check. It also relies on the library keeping its "f" tag format. A test should recreate the host, for example with a rotation, and assert that getFragment returns the restored, attached page for each of the three positions.